When a user opens "add photo" on an existing moment and picks an extra category in the category picker, saving should keep the moment's own categories and add the new one, with no category appearing twice. Today this combination is not checked, so a merge regression could slip through.

The existing test in MomentJobsTest edits a moment and checks that its tags and day survive. It never covers the case where the category picker adds a category to a moment that already has one. For "Arepa con queso", whose own category is probably Food, I want to open the options menu on its card, tap lo_add_photo, choose "Natu" through chooseCategory on FRAGMENT_MOMENT_CATEGORY_LIST, and save. The likely ways this breaks are that the picked list replaces the moment's list, or that concatenating them duplicates an id.

The assertions read the backend store while holding its lock. Comparing category names as a set expresses "joins the moment's own", and a separate check that the list has exactly two entries catches duplicates. The merge logic in the edit screen's save path still needs a look to make sure it unions by id. I put the scenario at the end of the existing test so it reuses that test's setup and backend state.